In the main screen's identity-verification prompt, the "No" button text is invisible because it is drawn in a transparent color. The app can also crash when the profile loads with no verification status. The button should be readable, and a missing status should simply skip the prompt.

The dialog built in MainActivity sets the negative button with negativeColorRes(R.color.black_00000000). Judging by the name, that resource is fully transparent, so the "no" label cannot be seen even though it can still be tapped. I'll switch it to R.color.gray_666666. That keeps the button visually secondary to the positive action without hiding it. A second problem sits in the check that decides whether identificationDialog() runs. It calls mineBean.getIsVerify().equals("0"). When the parsed MineBean is present but isVerify is null, that call throws a NullPointerException.

I'll flip the comparison to "0".equals(mineBean.getIsVerify()). The prompt still shows only when the status is exactly "0", and a null status quietly skips it, which matches the intent of the existing comment. I'm not adding a separate null check because the flipped form covers it in one expression. MineFragment has the same kind of exposure on its rl_personal click. That handler now guards getPersonInfo() as well, and other callers of these getters probably deserve a look. A test should parse a MineBean with isVerify missing and confirm no crash and no dialog, and check that "0" still shows the dialog.